Several getters and toString-style methods across the codebase assign a call's result to a local variable and then immediately return that variable. This adds noise without adding meaning. Return the expression directly so the code reads cleaner, while keeping behaviour exactly the same.

In LocationPrefs, getProvince and getCity each call AppMethodBeat.i with a method id. Each then stores the result of TraceHelper.resolveString in a local named resolveString and returns it on the next line. The local is never read anywhere else. So inlining it cannot change evaluation order or which arguments are passed. The key, default, description string and the id 39236 or 39244 stay identical. The same pattern appears in LoadParams, VideoTimeoutState, MusicTag, ZalsaViaItemUiState, NetWorkManager, CommonUtils and TracedHelpers, so I treat this as one sweep rather than a per-file fix.

I keep the AppMethodBeat.i call as its own statement, because it has to run before the return expression. I also leave any comments above these returns untouched. Other places with the same pattern probably exist and are worth a search. No new test is needed beyond existing coverage: getProvince and getCity should still return the stored preference, or the empty default.